On the Hebei pass trip-info step, typing a weight with a unit (for example "5吨") and pressing Next must not crash the app. The user should get the normal validation hint instead. This path has no test, so it could regress silently.

The trip screen, PassHb130TripInfoActivity, takes a goods weight in mEtGoodsWeight and validates the form when mBtnTripNext is clicked. The weight is probably turned into a number somewhere in that flow. A plain parse of free text such as "5吨" would throw and take the activity down instead of showing a toast. Drivers very likely type units, so this input is realistic. The production handling needs a look to confirm it tolerates this. The work here is a regression test in HebeiPassJobsTest that pins the behaviour down.

The test logs in with PassJobs.login and starts the activity with an empty PassHb130ApplyRequest under "pass_request_key". It leaves every field blank except the weight, set to "5吨", then clicks Next. Because the plate is empty, the expected result is the toast "请输入车牌号". That proves the click finished validation and reached a user-facing hint instead of throwing. Asserting on the toast, not just the absence of an exception, keeps the test meaningful. Other inputs, such as decimals or a blank weight, could get their own tests later.